When the Alpha back end stores a byte local into array element 0 and then goes on to use that local, it destroys the value. The store masks the local's own register in place, so `return c` after `b[0] = c` comes back wrong. A byte store at lane 0 must leave the source register unchanged, and a test should guard this.

In BridgeAlpha's byte-store path, when the index is a literal whose masked lane is 0, no insert is needed. The code runs operate(18, datum, 0xfe, 48, datum) to take just the low byte, and the result goes back into datum itself. It then ORs datum with t2 into t0. That is fine for a temporary, but datum can be the register that holds a live local. A later read of the local then sees the masked byte, not the sign-extended value. The fix is to write the masked byte into t1 and OR t1 with t2. t1 already looks free as a scratch register at this point, because t0 and t2 are the other two in use. In the nonnegative-literal case the zap is skipped, so t1 is never written there, and the OR must still read correct data. I need to check that this holds.

To test it, I am adding Arrays.first, which does `byte c = (byte) n; b[0] = c; return c;`. The test runs MethodDumper on it for alpha and asserts that the output contains a "zap". It also asserts that no "zap X,254,X" appears where X is anything other than t1. That fails if the byte mask ever writes back into the register it reads from, unless that register is t1. I am also updating the comment that explains the lane-0 path.